The game activities carry single-use local variables that only pass a value to the next line. Examples in QuizGameActivity are a `newWidth` that just copies the screen width, a `Drawable` built only to be set as a background, a game-type id read only for one lookup, and a string fetched only to be set on a label. The same pattern shows up in the scratch, letter-shuffle and type-quiz activities. The wanted result is tighter, easier-to-read code that behaves exactly as before, with no visible change to layout, text or game flow.

In the layout setup of QuizGameActivity, the background bitmap is scaled to screen width. This goes through `newWidth`, which is simply assigned `screenWidth`. Then `Drawable d` wraps the scaled bitmap in a `BitmapDrawable` only to pass it to `rlButtons.setBackground`. Later, `gameOrQuizTypeId` holds `task.getGameType()` only for `GameTypeDAO.selectById`, and in the end-of-game path `s1` holds `getString(R.string.back)` only for `tvEvaluate.setText`. None of these locals is reused, so each one is noise. I inline each of them. Once `d` is gone, the `android.graphics.drawable.Drawable` import is unused and goes too. `BitmapDrawable` stays imported because it is still used.

I keep the arithmetic exactly as it is. Replacing `newWidth` with `screenWidth` in `(int) ((float) (h * screenWidth) / w)` keeps the same integer multiply, then float divide, then truncation. The comment's example of 1080x600 on a 720 screen giving 720x400 still holds. I deliberately do not rewrite the expression into something that looks cleaner, such as moving the cast, because that could change rounding for some sizes. `rlHeight`, `buttonW` and the translations still read from `bg` and `screenWidth` as before. The call order is also unchanged: `getGameType()` is still evaluated before `selectById`, and the null check on `gameType` stays. The comment about the timer already being stopped before `stopTimer()` is unaffected.

The same cleanup applies elsewhere. ScratchGameActivity gets the same inline-the-drawable fix and also drops its `Drawable` import. The time formatters in LetterShuffleGameActivity and TypeQuizActivity lose their temporary strings. In `TypeQuizActivity.checkAllAnswered`, the `answered` flag is never changed, so it can return `true` directly, which keeps the documented behaviour that an empty list counts as all answered. A test should pin that the scaled background keeps the same dimensions for a sample bitmap, that the time label still reads like "02:05" for 125000 ms, and that `checkAllAnswered` returns true for an empty list.